The splits task calls `response.raw().code()` as a method, and that no longer compiles now that the HTTP client dependency is on a newer major version where the status code is a Kotlin property. The Get-Splits status check and its warning log need to build and behave the same as before.

In SplitsAsyncTask the Get-Splits call runs synchronously through `apiClient!!.getSplits(...).execute()`. The body is parsed only when the response is non-null, has a body, and `response.raw().code()` equals 200. The same call builds the response code in the "Could not process Get-Splits" warning, which prints "null" when there is no response. After the dependency bump, the raw response is probably OkHttp 4's Kotlin `Response`. There `code` is a property, and the old `code()` form is a deprecated error, so both sites have to change to read `code`.

I considered wrapping the read in a small helper. It isn't worth it for two sites, and the property is the form the library wants. The logic stays the same: the 200 comparison, the null checks and the "null" fallback in the log. Other places that call `code()`, `body()` as a method, or similar accessors on raw responses probably need the same change, so I'll search the project for them. A test should check that a 200 response with a body is parsed and that a non-200 response logs its code.